The volume screen's fragment has two housekeeping problems. Its stream-volume fields are named like getter functions (getMaxVolume, getVolumeLevel), which makes call sites read as if they call something when they only read stored integers. In the loudness knob's handler there is also a leftover string template that is built and thrown away: it looks up the knob view and reads values on every knob change, and nothing uses the result. Please give the fields plain property names and drop the dead expression. Button highlighting, step sizes and boost behaviour must not change.

Today the fragment keeps the stream's maximum and current volume in two private Int fields, getMaxVolume and getVolumeLevel. setupVolume fills them from the AudioManager through non-null assertions, then sets the SeekBar max before its progress. The comment there explains that SeekBar clamps progress to its current max. onClick derives progressStep as an integer third of the max. The highlight logic compares volumeProgress against the same thirds and against the full max. The 100% and boost paths pass the max into setupClickButtonAfter. None of this calls a function. The "get" prefix is just a misleading name.

The knob handler has a second problem. After the targetGain check it builds a string template holding louder?.targetGain and the max of the KnobView found through requireView(). It sits there as a bare expression statement and nothing uses the result. It does real work each time, though: requireView and findViewById run on every progress update. If the view is gone, requireView throws, and the nearby comment says any throwable in that block is only printed. So at best it wastes work, and at worst it adds a needless failure point ahead of setTargetGain. It looks like a log call that lost its logging wrapper. I could put the logging back, but nothing reads that output, so I'll delete it.

For the rename I'm using maxVolume and volumeLevel. I'm not turning them into Kotlin properties with custom getters. They are plain cached values written in setupVolume, and a read-through getter to the AudioManager would change when the value is sampled. The highlight comparisons and onClick thirds need to stay consistent with what was set as the SeekBar max. So the fix is a name change only. Every reference gets updated: the assignments in setupVolume, the SeekBar setup, the three highlight comparisons, the else-branch check of progress against the max, progressStep in onClick, the img100 and img125 branches, and both setupClickButtonAfter calls in the confirmation paths.

One catch: onAudioVolumeChanged(currentVolume, maxVolume) has a parameter named maxVolume. Once the field has the same name, the parameter shadows it inside that method. I need to read that body. If it only uses its parameters, nothing changes apart from a possible shadowing warning. If it ever meant to read or update the field, a bare maxVolume would now silently refer to the parameter, and I would have to write this.maxVolume. The override's parameter names are probably set by the AudioVolumeListener interface, so I'd rather handle shadowing there than rename the interface parameter.

Behaviour should stay the same. The integer arithmetic is unchanged, so a max of 15 still gives steps of 5 and 10. The highlight branches still match the onClick thirds, and the SeekBar ordering stays put. With the template gone, the knob no longer calls requireView or reads the KnobView's max at that point. targetGain is still compared and setTargetGain is still called in the same order. Nothing outside the class should see these fields because they are private, but I'll search the project for the old names anyway.

A test should pin down the mapping. With a stream max such as 15, the 30/60/100 clicks should set progress 5, 10 and 15 and highlight their own buttons. A volume change to exactly one third should select the 30% button. Moving the knob should keep calling setTargetGain without touching anything else. A unit-level check that the knob callback doesn't throw when the view is detached would cover the dead-expression removal.